The array element type used by formula evaluation is being consolidated onto the codec's general cell value type, and the SMALL/LARGE implementation still refers to the old array element type in several places. That reference has to go so the function keeps compiling against arrays and rows whose elements are the codec cell value. The function's behaviour must not change: rank checking, error propagation, sorting of large ranks and the running list of smallest values should all work as before.

SmallLargeFunction touches array elements in four places. It keeps the `smallest` buffer that its insertion step fills and reorders. It checks each entry of a rank array with checkNumber and passes the entry's m_nNumber on as the error. When maxRank is above 10 it sorts the first row of result.m_rwArray through BuiltinFunction.sortValues. It then writes back each rank entry from that row. All of these declare their field or locals as the old array element type, which CellArray's getValue and getRow will no longer return.

I can't simply write CellValue. This package has its own CellValue, which extends the codec class and is already used here for `result` and `rankArg`, so the simple name resolves to the formula slot type. Importing the codec class by its simple name would shadow that and break those fields. Using the formula CellValue for the elements would also be wrong, because array entries are not evaluator stack slots. So I spell out app.codec.CellValue at each element site and drop the old import. The sibling accumulators and SumFunction need the same treatment.

sortValues probably needs to accept an array of the codec type. That still needs a look, along with any remaining enumerate overrides. A test should cover a constant rank array that mixes valid and non-numeric entries, where the first non-numeric entry's error must surface. It should cover ranks above 10, where the collected values get sorted, and small ranks, where the insertion order must give correct SMALL and LARGE results.